The ninja entity class carries a lot of redundant casts that hide what the code does. Examples are the cast of the biome registry lookup to Biome, the cast of literal 1 to int in the drop item stack, the cast of 5 to float in the post-death damage call, and the repeated casts of the custom renderer to RenderBiped when adding layers. I want these removed so the class reads cleanly, matches the tidied sibling mob classes, and behaves exactly as it does now.

Right now the spawn registration wraps `Biome.field_185377_q.func_82594_a(new ResourceLocation("taiga_hills"))` in a `(Biome)` cast inside the biome array. `func_146068_u` builds an ItemStack with `(int) (1)` and reads back its item. The death handler calls `func_70097_a` on `DamageSource.field_76377_j` with `(float) 5`. The renderer setup casts `customRender` to `RenderBiped` four times while adding `LayerHeldItem` and a `LayerBipedArmor` subclass. None of these casts change a value or select a different overload. They are noise.

The `(float) 5` is widened to float implicitly, and `(int) (1)` is already an int. The registry lookup probably already returns Biome through its generic type, which is why the other mob classes drop the same cast. Removing the `RenderBiped` casts depends on how `customRender` is declared in this file. In the mob class it is declared as `RenderBiped`. Here the declaration sits just above the anonymous subclass, so I still need to check that its static type accepts `func_177094_a` and fits the `LayerHeldItem` and `LayerBipedArmor` constructors without a cast. If it does not, the declaration has to be adjusted rather than keeping the casts.

The same cleanup goes across the sibling mob classes, so this file should end up in the same style. Behaviour must not change. A null lookup result still lands as a null array entry, the damage amount stays 5, and the armor layers still use plain ModelBiped. The main check is that the class compiles. A quick in-game check that the ninja still spawns and renders its held item would confirm nothing shifted.